The screen for creating voice-change tasks no longer fits the code around it. It still calls listener and callback classes, view-model statics, binding fields, a billing method and task-constructor argument names that no longer match. The rest of the app has moved on, so this activity needs to line up again.

The wizard should keep working as it does today. Next and Back move between the model and sample pages. Picked files join the sample list without duplicates. Submitting still shows the empty-selection toast and the premium gate before queuing tasks. Leaving the screen still detaches the install listener.

Right now the activity wires its two buttons through ClickHandler and ActionClickListener. It registers its file picker with a FileSelectCallback from app.callbacks and keeps the launcher as ActivityResultLauncher<Void?>. In submitTasks it reads the prefix from binding.positionLive.value!!. It builds VCTask with dirId and dirName, then calls BaseViewModel.addVCTasks and BaseViewModel.commitVCTask as statics. It checks PremiumState.isPremium() as a method call. In onDestroy it calls client.removeListener(listener) on the view model. None of these names match what the view model, binding and billing code now offer, so the activity has to follow them.

The button handlers carry no behaviour of their own beyond the lambdas. Plain View.OnClickListener keeps the page logic exactly as it is: on page 0 it checks the selected model and advances, otherwise it submits, and Back decrements currentItem. I see no reason to keep the wrapper listener types. For the picker and the install dialog result, I put PositionListener and FileSelectCallback in this activity's own package and drop the old imports. FileSelectCallback is an ActivityResultCallback<Any?>, so the launcher field becomes ActivityResultLauncher<Any?> to match registerForActivityResult with SelectFileContract. The callback keeps only Record items from the result. It skips any whose id is already in the sample adapter and lets records with a null id through. It refreshes the adapter only when something new arrived.

For the prefix, the sample page's header slider is now the source. I read headerBinding.slider.value and convert it with toInt(). That value is probably a Float, so any fraction is cut off. It also means the old non-null assertion, and its crash when positionLive was empty, goes away. The task constructor now takes saveDirId and saveDirName. I still pass currentDir?.id and currentDir?.name, so a missing directory still gives nulls.

The view-model helpers move from BaseViewModel statics to top-level functions. addVCTasks is imported from app.recorder.viewmodel, and commitVCTask sits next to the activity. commitVCTask first checks whether vm.modelInfo.libraries contains the task tag. If not, it starts downloadModel, posts any error message as a toast, and returns without calling onReady. The screen's loading observer is expected to submit again once the module is installed. Otherwise it runs DownloadModelsAction, shows the progress dialog and calls onReady. PremiumState.isPremium is now read as a property. The order of checks does not change: an empty selection toasts first, then a model with useLevel above 0 without premium opens PremiumActivity, and only then does commitVCTask run. In onDestroy, unregisterInstallListener() replaces reaching into client and listener directly.

Other code has to line up too. The view model needs unregisterInstallListener, getTaskTag, modelInfo and a loading LiveData exposed through getLoading. The binding needs a titleBar alias for its toolbar. RecordSelectFragment has to expose headerBinding and an adapter with a mutable records list. The activity's getFragment and getProgressDialog must be reachable from the same package. I still need to check each of these against the real classes.

Tests should pin down several things. FileSelectCallback ignores non-list results and drops records whose id is already listed. A prefix of 3.7 on the slider becomes 3. The empty-selection toast fires before the premium check. A premium-level model without premium opens PremiumActivity and queues nothing. commitVCTask returns without calling onReady when the module is missing. onDestroy unregisters the install listener.